When a gRPC call fails with a connectivity exception, users see the wrong message. With the device online but the server unreachable, they are told to check their internet. With the network actually gone, they get the generic server error text. The two should be the other way round so users know whether the problem is on their side.

handleConnectivityException builds a Result.Error in two branches. Both use code -1 and ErrorType.NO_CONNECTION, and differ only in the message string. The first branch currently uses R.string.general_server_error_description_text and the second uses R.string.general_check_your_internet_text. The branch condition sits above the visible context, but it is probably a check on whether the device still has a usable network. If so, the strings are attached to the wrong branches. A ConnectException while connected ends up saying "check your internet", and a timeout after the network drops ends up blaming the server. The fix is to swap the two string resources. The exception, code and errorType stay as they are, so callers that branch on errorType are unaffected. I still need to confirm the condition reads the way I assume.

The test should reconnect the network and run grpcCallbackRequestAdapter with a call that throws ConnectException, expecting the server error text. It should then clear all network capabilities inside the call before throwing SocketTimeoutException, expecting the check-your-internet text. That pins the mapping in both directions.